The two-way binding listeners in the set-name dialog binding read the current name and note into local variables that are never used. This dead code adds noise, causes unused-variable warnings, and makes the listeners harder to follow. The listeners should do only what they need to.

In SetNameDialogBindingImpl, each text-change listener reads the new text from its EditText with TextViewBindingAdapter.getTextString. It takes a reference to SetNameDialogBindingImpl.this and, if that isn't null, passes the text to setName or setNote. Before that null check, each listener also copies binding.mName or binding.mNote into a local (Name, Note) that nothing reads. That's the whole problem: dead assignments. The read also comes before the null check, which is odd, although `this` can't really be null. I delete both locals and leave the rest alone, including the getTextString call, the binding reference, the null check and the setter calls, so the write-back path and its dirty bits stay the same.

RenameFieldDialogBinding has the same pattern, with unused nameText and noteText locals in its listeners. I'm cleaning those up too so the two classes stay consistent. Since behavior doesn't change, the tests should check that typing in either field still updates the name or note through its setter, and that this still triggers a rebind.